The report screen's close action gates its interstitial on an unclear helper, g7.y_2.V(), rather than on the loaded remote config. Other screens are also being moved to config-driven ad flags. The report screen's ad should follow the config's extraAd2Bottom setting: show only when a config is loaded, that flag is on, and the install is not organic. Afterwards the screen should close as it does today.

Today the first branch of ReportActionLambda reads AppStates.state into an unused local. It then calls loadAdWithFlag with g7.y_2.V() && !isOrganicInstall. The result's d() goes to h9.a_2.V together with the activity and a ReportActionLambda built with 1, whose default branch finishes the activity. The gate is opaque and does not match the config-driven rule the other ad placements are moving to. So I read the ConfigModel from AppStates.stateA and require a non-null config with Boolean.TRUE.equals(extraAd2Bottom). That treats a missing config or a null flag as off. ServerActivity uses the same extraAd2Bottom field, so the report screen lines up with it.

Other call sites are switching to AdShower.show with takeAd(), so I use that here in place of h9.a_2.V and d(). I keep the finishing callback so the screen still closes. I import ConfigModel and AdShower, and the stale StateFlow local goes away. A test should check three cases: no ad request when the config is null or the flag is false or null, no ad for an organic install, and a request when the flag is true on a non-organic install.